The privacy-consent check method in MainActivity is named `PravicyCheck`: it is misspelled and starts with a capital letter, unlike normal Java method naming. Rename it to a correctly spelled, lower-camel-case name so the code reads clearly and is easy to search. Behavior must not change.

Right now `onCreate` calls `PravicyCheck()` right after `setContentView`. That method reads the "AGREE" boolean from the "file" shared preferences, defaulting to false, to decide whether to show the privacy dialog. The name has a typo and breaks Java conventions. A comment in the agree handler also refers to `PravicyCheck` by name, so it would go stale if only the code changed. I'll rename the method to `privacyCheck` and update both the call site and that comment. The preference name "file" and the key "AGREE" stay as they are, because existing installs have stored consent under them. Changing those would make users who already agreed see the dialog again.

The method is public, so other classes could call it. Before renaming I'll search the project for any other use of `PravicyCheck`, and probably check layouts and reflection-style lookups too. No separate test is needed beyond the build succeeding and the dialog still appearing on first launch but not after agreeing.